Posting events to the EventBus in HistoryFileFragment takes two steps each time. The code first assigns the message to a throwaway local and then posts it on the next line. The same pattern appears across the player activities. I'd like each post written as a single direct call, so the event code reads consistently and with less noise. Behaviour must stay exactly the same.

In HistoryFileFragment, three places post events: the directory watcher's onEvent posts WATCH_DIR_CHANGE with the path, and StartLoadFiles posts LIST_LOAD_FINISHED both when a loaded list is reused and after the background load adds its results. Each one builds an Object msg with EventMsg.NewMsg and posts it on the next line. That local is never used again, so I can pass the NewMsg call straight to EventBus.getDefault().post. Evaluation order and the posted object don't change. The third post stays inside its try/catch, so an exception there is still caught and printed as before.

The realplay, playback and SD-card activities follow the same two-line habit with new EventMsg, so I'm inlining those too for consistency. Where a VideoState object is built first, it stays a local because it's a real argument. This is purely cosmetic, so no new test is needed. The existing subscribers should still receive identical events. At most I'd check that the list-load and watch-directory flows still refresh the UI.